Our view models report request failures through callback methods that go by different names: some call onFailure, others onFail. Callers can't rely on one contract. I want a single callback shape, one success method and one error method, used the same way by every view model, including the coach management screen.

Right now CoachManageViewModel's three requests (coach detail, the paged students list, and the scan reminder post) each pass callBack::onSuccess and callBack::onFailure to subscribe. ChatViewModel does the same job through a lambda calling onFail. The other view models use onFailure like this one. The naming drifted, so there is no shared error contract. I could alias one name to the other through a default method, but that keeps two names alive. Instead I am defining one callback type with onSuccess(Object) and onError(Throwable), and pointing every subscriber's error path at onError.

In this class only the method reference changes. The Api calls, sort field, page number and RxSchedulers.ioMain() stay the same. The callback type the methods accept probably has to move to the new interface, and every activity or fragment that implements the old methods needs its override renamed, or it will stop compiling. A test should check that an error from each stream reaches onError with the original Throwable, and that a success reaches only onSuccess.